Across the codebase, typed collections are still read with explicit casts, for example on the arrays returned by toArray or on values fetched from a typed map or vector. These casts do nothing and clutter the code. Remove them so the code reads as ordinary generic Java and behaviour stays the same.

In this file the method that builds text lines collects Paragraph objects into a `paragraphs` collection. It turns that into an array with toArray(new Paragraph[paragraphs.size()]) and casts the result to Paragraph[]. It then does the same for `layouts`, a Vector<TextLine>, casting to TextLine[]. toArray(T[]) on a typed collection already returns T[], so both casts are redundant. I only need to drop them: the array types, the sizing and the returned array stay as they are. I am not touching `new Vector()` on the right side of the `layouts` declaration, which is a raw type. That is a separate warning and outside this cleanup.

The same pattern runs through other classes, such as FontList, CoolShapes and FontUtilities, so those get the same edit. In FontUtilities that includes the doubled (String[])(String[]) cast and the Font casts on foundTable and elementAt. A compile with no new errors is the main check. Each casted source also needs a quick look to confirm it really is declared with a type parameter.